The notifications screen's top bar still reads "Saved", a title left over from the saved-stays screen that no longer exists. It should read "Notifications", so users see the right heading. The comments describing these shared top-bar slots should also say notifications.

CommonComposables holds the slots shared by the top bars and the near-me search. robotoFont renders Text("Saved"), and its doc comment says it titles a saved-stays screen, but that slot now backs the notifications top bar (MultiLambda 0). I'm changing the text to "Notifications" and correcting the object-level comment and the field comment. The field name robotoFont is unclear and misleading, but renaming it would mean touching every caller, so I'm keeping it and putting the meaning in the comment instead.

While I'm here, wrenSlot uses the same unchecked `as Function3<RowScope, Composer, Int, Unit>` cast that the other slot holders are switching to erasedCast. I'm converting it as well so the pattern stays uniform. The type and key 1759497304 stay the same. A test should check that the notifications top bar shows "Notifications", and that the Clear action in the assistant bar still renders.